The mail screen's delete action can remove mails the user never meant to delete. When a checked row scrolls out of view and its view is reused for another mail, that mail's checkbox still looks checked. Also, checkboxes ticked on an earlier visit to the mailbox, left without deleting, are still counted when the mailbox is opened again. Each row should show only its own mail's checked state, and every visit should start with nothing selected.

In MyMailItemAdapter's getView, the checkbox listener is replaced on every bind so that it refers to the current position. The checked state itself is never set there, as the existing comment admits, so a recycled checkbox keeps whatever state it had. A view that showed a checked mail, reused for a different mail, displays as checked even though that mail is not in CheckedItems. Worse, if I set the state while the previous listener is still attached, that listener fires for the old position and changes CheckedItems. So when binding I first clear the listener, then set checked from CheckedItems.contains(mMailList.get(position)), then attach the new listener. That order keeps the model as the source of truth rather than the view.

CheckedItems is reachable as MyMailItemAdapter.CheckedItems, so it is probably static and lives longer than any one activity. A selection made on a previous visit survives into the next one, and a delete there would remove mails that are not even checked on screen. The simplest fix is to clear it in MyMailActivity's setup, before loadNoReadData. Moving it to per-adapter state would be cleaner, but other code may depend on the static field, and I'd have to check that first.

For tests: in checkedMailsAreDeleted, check row 1, then rebind that same view to position 0 and assert it is unchecked. Deletion should still succeed. In deleteWithNothingCheckedRemovesNothing, check a row, start the activity again, delete, and assert that the count stays at 2 and that 901 and 902 keep status "0".